On the third-market entrust query screen, tapping a row does nothing, so users cannot see the full details of an order they placed. Tapping a row should open the entrust detail screen with that row's data already filled in. The same dead-tap problem exists on the agreement quotes list, trade records and current positions, and those screens should work consistently.

At present TMTEntrustQueryActivity clears the list's item click listener in its setup by passing null to setOnItemClickListener. Its onListItemClicked override only calls super. A tap therefore leads nowhere. The detail screen, TMTEntrustQueryItemActivity, already exists, but nothing starts it with the row that was tapped. I will stop nulling the listener. In onListItemClicked I will build an Intent for TMTEntrustQueryItemActivity, store the row position under "dataset_index", and launch it through ActivityNavigator.startWithPacket together with the packet that the tapped DataSetTableView holds. The detail side then reads the same index back through ActivityNavigator.getPacket. The agreement quotes, trade record and position lists get the same pattern.

I could instead serialize the row fields into extras. Handing over the whole packet plus an index is simpler, and each detail screen can pick out the columns it needs. The cast to DataSetTableView assumes every list row is that view type, which I still need to check. The detail screens fall back to index 0 when the extra is missing. A test should tap the first row, check that the detail screen shows that row's values, and then complete the confirm flow from there.